The chatbot button sits over page content and stays in place while the user scrolls, covering what they are trying to read. When a page scrolls down, the shown bot should slide half off toward the screen's edge. Scrolling up should bring it back fully. A hidden bot should stay untouched.

ChatbotManager already handles the bot's in and out animation. It loads R.drawable.chatin or R.drawable.chatout into the SimpleDraweeView and defers follow-up work. Nothing reacts to scrolling, so the bot stays fixed over the content. I want a small static entry point that pages can call from their scroll listeners with the bot view and the scroll direction. It skips a null bot or one whose visibility is not View.VISIBLE, so a hidden bot never gets a stray translation. For a shown bot it animates translationX to half of getWidth() when scrolling down and to zero when scrolling up, over a short 200 ms.

I use translation rather than changing visibility or layout. The bot stays tappable and its layout position is untouched, so the existing in/out animation is not disturbed. Pages that use the bot still need their scroll listeners wired to this, which needs a look. A test should cover three cases. A null or non-visible bot is left alone. Scrolling down targets width/2. Scrolling up targets 0.